Screens and components collect view-model flows and create remembered state through helpers in `nn.c_2`, whose names (`e`, `w`) say nothing about what they do. The language screen is one of them. The aim is for these call sites to read as plain Compose state APIs, so anyone maintaining the screens can see what the state does without having to look inside that helper.

Today the language screen gets its `State` from `nn.c_2.e(viewModel.state, composerImpl)`. It then reads `selectedIndex` from `LanguageScreenState` once per composition. Judging by how the same call is used and commented in the settings and note screens, `e` probably collects a flow as state, and `w` probably builds a `MutableState`. Neither name makes that clear. I'll call `SnapshotStateKt.collectAsState` directly with `EmptyCoroutineContext.INSTANCE` and the composer, passing zero for the changed and default flags as the other call sites do. That means importing `EmptyCoroutineContext` and `SnapshotStateKt`. Keeping a wrapper with a clearer name would still hide the real API, so I'm not doing that.

The same swap has to happen everywhere `nn.c_2.e` or `nn.c_2.w` is called. That covers the settings and note screens and the cards, contact item, radio buttons and banner placement that create remembered `MutableState`. Those become `mutableStateOf` with `structuralEqualityPolicy()`. What remains of `nn.c_2` still needs a look. A test should confirm two things: the screen still shows the view model's current `selectedIndex`, and it recomposes when `state` emits a new value.